The repair-material ingredients across the tool and armor classes build each ItemStack with a redundant explicit count of one, written as a cast literal. This clutters otherwise simple code. The wanted result is the same ingredients written without that noise, with no change in behaviour.

In the Shappire encrusted diamond pickaxe, func_200924_f returns an Ingredient made from two stacks: TopazGemItem.block and Items.field_151045_i. Each stack is created with a second argument of (int) (1). That count adds nothing. An Ingredient matches on item, and the single-argument ItemStack constructor probably already defaults to a count of one. I would still confirm that default before relying on it. The same pattern repeats in the schusk, topaz and sapphire tools, and in armor classes such as the amethyst and topaz armor. The armor classes also carry a redundant (SoundEvent) cast on a registry lookup. So I am cleaning this up everywhere together, not just in this one file.

I keep this pickaxe's argument order and its comment about topaz repair unchanged. Only the construction of the stacks changes. No new helper is needed for a one-line idiom.

A test should check that topaz and the vanilla item still both match this pickaxe's repair ingredient, and that sapphire still does not.